Several names in the aerial manipulator code still say "reality manipulation" or something unrelated. The JEI recipe type is one, the recipe builder's factory methods are another, and the creative tab field is called emblems. Readers get misled, so these names should match what they refer to.

The JEI category declares its recipe type constant as REALITY_MANIPULATOR_TYPE. It is built from the aerial_manipulation UID and AerialManipulatorRecipe.class, and getRecipeType returns it. The JEI plugin uses that constant for the catalyst, the click area on AerialManipulatorScreen, and recipe registration. The builder's static factories are named realityManipulation, and the recipe provider and ManipulatorTest call them. The creative tab field is named emblems, and Start reads it. Everything else already speaks of aerial manipulation. These names probably came along from another mod and were never renamed.

I'll rename the constant to AERIAL_MANIPULATION_TYPE, to match the UID path. I'll rename the factories to aerialManipulation and the tab field to RUPECS_ELYTRAS_TAB. Only the Java identifiers change. The UID, the "rupecs_elytras" tab id and the recipe ids stay the same, so JEI keys, saved data and generated JSON are unaffected. I still need to search for every reference to the old names and update it. The existing tests should pass unchanged apart from the renamed builder calls.